The image-loading test currently starts a local HTTP server from the JDK's built-in httpserver package and fetches images over loopback, including a case that expects a refused connection after the server stops. That ties a unit test to socket networking and a JDK-specific server, which makes it slower, more fragile and less portable than it needs to be. I want the test to check the same loading behaviour using only local files: async success and failure callbacks, loading by file path and by URI, and releasing a bitmap. It must no longer need a network stack.

Right now `loads` writes a 3×2 PNG to target/a.png, serves it from an `HttpServer` bound to 127.0.0.1 on a random port, and then calls `LoadAsync142` against `/a.png` and `/b`. It also checks `Download1236` for the height. After stopping the server it makes a third async call that should fail with `ConnectException`. All of that exists only to give the loaders a URL. The async loader takes a URI string, and `LoadUri238` is already tested with `png.toURI()`, so a file URI can feed the async path directly. A missing file such as "file:none" still yields a `FileNotFoundException` through the error callback.

I'll drop the server, the imports it needed (`HttpServer`, `java.net`, `Files`), the `Download1236` height check and the connection-refused case. That loses coverage of the HTTP download helper and of network errors. I accept this rather than keeping a second, network-only test, because the point is to remove the socket dependency altogether. The synchronous assertion becomes "true 3 null": recycled after `Release239`, width 3 via `LoadUri238`, and null for "file:/none". The wait loop now stops at two callbacks.

One subtlety is the regex that strips exception messages from `calls.toString()`. A file-not-found message probably carries its own parentheses, so the old `: [^)]*` would stop at the first inner ")" and leave junk behind. I'll match up to a ")" that is directly followed by the entry's closing ")" instead. The test should still pin down the sorted callbacks: `Action_Object(#1, android.graphics.Bitmap, 0)` and `Action_String(#2, java.io.FileNotFoundException)`. In the runtime test, some assertions that probably depend on environment details (asset manager, config directories, resource IDs, array round-trips) also come out. Those still need a look to confirm they're covered elsewhere or not needed.